ThemeOverlayUtils wraps a context in a material theme overlay through a class with an unclear name, c_2, whose field `a` holds the overlay id. Readers cannot tell what type the returned context is or what that field means. The overlay behaviour should be expressed through the standard AppCompat theme-wrapper type and its public accessor, so the code and its tests read plainly.

Today the utility reads the overlay resource id from the styled attributes and treats zero as "no overlay". It then checks whether the incoming context is already a c_2 whose `a` equals that id. If it is, the context is not wrapped a second time. Otherwise it builds a new c_2 around the context and the overlay id. The logic is correct but opaque, and it depends on the wrapper's raw field. I want to switch to androidx.appcompat.view.ContextThemeWrapper and ask it for getThemeResId() rather than reading a field. The platform android.view.ContextThemeWrapper looks like the obvious alternative, but I am probably avoiding it because getThemeResId is not publicly available on older APIs.

The instanceof check, the comparison and the constructor call all change together, along with the comment that names the wrapper. Nothing else in the control flow moves. SharedHelpersTest has to cast to the AppCompat class and assert on getThemeResId(). The test should pin down two things: that wrapping with ThemeOverlay.Material.Dark yields that id, and that passing the already-wrapped context returns the same instance.